The API endpoint URL is written out as a literal string in every activity and fragment that requests data, including the coupon list screen. Changing the backend address means editing many files by hand, and missing one leaves a screen calling the old endpoint. The address should live in one shared place.

Right now CouponActivity builds a RequestParams with jsoncallback and methodName getQuanSite. It then calls httpUtils.send with a GET and the full endpoint URL written inline. The same literal, with its trailing question mark, appears in the goods list, comment list, detail, category, save-money, user-recommend and coupon-detail screens. That duplication is the whole problem. Nothing about the request itself is wrong, but the host is scattered.

I'll point each call site at one API_HOST field in a shared HttpConstants class in the utils package. That package already holds ViewHolder and, in several of these files, PatternUtil, so the field sits next to the existing helpers. I'm not adding a wrapper around httpUtils. The callbacks differ per screen, and a plain shared string keeps each change to an import plus the URL argument. The constant must keep the exact value, including the trailing "?", so the query string RequestParams appends stays the same. I'll grep for any leftover copies of the literal. A quick check should confirm the coupon list still loads through the constant.